The extension helpers for turning nullable strings into numbers have piled up under several near-duplicate names. The same "string to int with a fallback" job is spelled one way in the order list, another in order detail, and another elsewhere. This makes the helpers hard to find and easy to misuse, and it invites new variants. Please consolidate them so that each conversion has a single name used across the app, starting with the order screens. Behaviour must not change: appeal-time checks, model height and weight, and video length and photo counts sent to the upload report screen should read exactly as they do today.

The order list screen turns several string fields from the order beans into ints through the `toIntOrDefault` extension. These are `user_appeal_time`, which gates the appeal dialog with a `> 0` test alongside `is_dispute == "1"`; the family photo `height` and `weight`, which feed `model_height` and `model_weight`; and `video_len` and `photo_num`, which become `seconds` and `photo` before `UploadReportActivity` is launched. The order detail screen reads the same kind of fields through `integerOrDefault`. Other screens use `orZero` or `isNullToZero` for nullable sizes, so the same idea goes by three or four names.

I'm settling on `toIntDefault` as the single name for the nullable-string-to-int conversion, with `intOrDefault` for nullable ints. In this file that means swapping the import and the five call sites. I'm renaming the calls rather than adding typealiases or deprecated wrappers around the old names. Wrappers would keep the duplicates alive and leave the confusion in place. The helpers are internal, so callers can move in one pass. The main risk is semantics. Every caller here relies on blank, null or non-numeric input falling back to a value that fails the `> 0` test and reads as an empty count. I need to confirm that `toIntDefault` probably keeps the same default and parsing rules as the helpers it replaces before I change call sites.

The same move has to happen in order detail, `ShipConfirmListener`, `NoticeHotActivity` and `MineViewModel`. Order detail and `MineViewModel` also carry the clock and money renames. Any file still importing an old name will fail to compile, which helps me find stragglers. A small unit test on the shared helper should pin down null, empty, non-numeric and valid inputs. It should also check a case such as `resubmit_auth` at zero versus positive, so the appeal and auth thresholds keep behaving as they do now.